The home screen's recommendation section no longer fits the reworked home layout and the shared home helpers. It still looks up views by their old names: the content root, the reload text, the search and clear icons, the search title, the loading header and the failure container. It also wires the old section callback and scroll listener types. The section should bind to the current layout and helpers so that the screen builds and behaves as before. The search entry point's flag should be named after what callers mean by it, and the debug log should use that same name.

Right now `RecommendSection` builds its adapter with `SectionCallback` instances of kinds 1, 2 and 3. It keeps a kind-4 `SectionCallback` as `activityCallback` and registers it in the activity's `lifecycleCallbacks`. It hands a kind-0 one to `ProLifecycleObserver` for the purchase state. Scrolling goes through `recyclerView.k(SectionScrollListener(this, 0))`, which has an unclear name. The binding is read through `clContent`, `tvReload`, `ivSearch`, `tvSearch`, `ivClear`, `clLoading` and `llFail`. The layout and the shared home handlers are being reworked, so all of these references need to follow.

The cause is only a change in naming. The binding now exposes `rootLayout`, `emptyText`, `leftIcon`, `titleText`, `rightIcon`, `headerLayout` and `listContainer`. The event handler type the section uses is `HomeEventHandler`, and the scroll listener is `HomeScrollListener`. I'll keep every kind number exactly as it is: 0 for premium state, 1 to 3 for the adapter, and 4 for the activity callback. That way each handler still dispatches to the same behaviour. I'll also call `addOnScrollListener` directly instead of the cryptic `k`, because it reads plainly and attaches the same listener.

I could keep a thin alias under the old class names and change only the layout ids. That leaves two names for one thing, so I'd rather switch the section fully. The binding mapping has to be exact, because the click kinds depend on it. `SectionClickAction` kind 0 reloads the current keyword through `search(it, true)`. Kind 1 opens the search screen empty. Kind 2 opens it on the current keyword. Kind 3 also opens it empty. So `emptyText` gets 0, `leftIcon` gets 1, `titleText` gets 2 and `rightIcon` gets 3. Swapping `leftIcon` and `titleText` would open search with the wrong text, so this is the spot to double-check. `titleText` also receives `setText(currentKeyword)` in both places where the tvSearch view used to.

For `search`, the second parameter becomes `autoLoad`, and `SearchLogMessage` now prints "autoLoad". The logic stays the same. When the flag is true, or no cached `RecommendBean` exists, the section still replaces the cache entry with a fresh bean and resets touch on the recycler view. The comment above that branch still says "forced", so I should check that it remains accurate with the new name. I'll leave the ordering of `currentKeyword = search` before `refreshState` untouched, because its comment explains why.

In `refreshState`, the full-screen loading header is now `headerLayout` and the empty or failure block is `listContainer`. The visibility rules stay the same: 0 when `showFullLoading` or `showEmpty` holds, and 8 otherwise. `refreshLayout` refreshing is still set only when loading without the full loader. `MediaUtils.applyStatusBarPadding` now pads `rootLayout`. Other callers of the old handler and view names outside this class probably need the same update. The layout XML itself still needs a look to confirm that these ids exist.

A test should check the click mapping: the empty text triggers a reload of the current keyword, the left and right icons open an empty search, and the title opens search with the keyword. It should also check that a reload with the flag set replaces the cached entry, and that a cached keyword without the flag reuses its items. It should confirm that the header and list container visibility follow the loading and empty states. Finally, it should check that the debug message reads with "autoLoad".